When the classification-set screen's list request comes back with a null result, the list already on screen is emptied and the screen is left in a broken state; a later refresh can even crash. A null result should leave the displayed classifications exactly as they were.

In the GET_LIST branch, homeMallList.clear() runs before the field is reassigned. That empties the list the current ClassificationSetAdapter still holds. The field is then set to whatever response is. If response is null, the field becomes null and no new adapter is built. The old adapter is left pointing at an emptied list, so the shown items are probably lost. The next GET_LIST also calls clear() on a null field and throws. I could guard only the clear() on homeMallList being non-null, as the Storeroom screen does today, but that still nulls the field and drops the data.

Instead I only clear and replace when response itself is non-null, so a null result changes nothing. SelectClassification and Storeroom need the same guard. A test should check that a null response after a populated one keeps the items and the field non-null. It should also check that a later real response, including an empty list, still builds a fresh adapter and calls refreshViewSetting.